SplashActivity carries dead locals that do nothing. Three methods each fetch a PowerManager that is never read, and the ad setup assigns the two new interstitial managers to variables that are never used. These produce unused-variable warnings and suggest power-state checks exist where none do, which misleads anyone reading the permission flow. The goal is to remove this clutter so the code says only what it does. Behaviour must stay exactly the same, including the side effects of creating the ad managers.

Three spots in SplashActivity call getSystemService(POWER_SERVICE) and store the result in a local powerManager that nothing reads afterwards. One is in the startup path before the LockService check, one is in the permission sheet setup before the switch listeners, and one is at the top of onActivityResult. Removing these calls does not change what the activity does. Once they are gone, the PowerManager import has no users and can go as well. I still need to confirm that no other place in the file relies on that import.

The interstitial managers are a different case. The InterAdsManager and InterTwoManager constructors are called for their side effects, since the references are never used. Probably the constructors start ad loading, so I cannot delete the calls. I only drop the local variables and keep the bare new expressions. I could store the managers in fields, but that would invent a lifetime the code never asked for. Keeping the expressions leaves the behaviour exactly as it is.

The same kind of tidying applies in a few other places. In the pattern screen, a retry copy of the failure counter is never read. In SettingFragment, a btn_change_pin lookup is no longer needed. In PreferenceManager, the getters assign settings even though they read SharedPreferences directly. Nothing here calls for new tests. A manual check should show that the splash permission sheet still toggles and closes correctly, that onActivityResult still rebuilds the sheet when a permission is missing, and that interstitial ads still load after the remote config arrives.